Several local names in the full-image pager adapter are misleading or meaningless, and that makes the code hard to follow. The check that decides whether to show the video play overlay is called as though it tested whether a file is valid, when it really tests for a video extension. A scaled bitmap sits in a variable named only with a numeric suffix. Please give these names that say what they are, without changing behaviour, as part of the wider naming cleanup across the app.

In the adapter, the helper `isValidFile` takes the text after the last dot of the file name and compares it against a set of extensions. Its only caller uses the result to make `rlt_img_video` visible, which is the play overlay for videos. So the name says "valid" while the method means "video", and anyone reading the caller might think invalid files are being filtered out. I'll rename it to `isVideoFile` and update the single call site. The doc comment about files with no dot matching no extension still holds. In the rotation path, when `bitmap.getByteCount()` is over `MAX_BITMAP_SIZE`, the half-size copy is named `bitmap1`. I'll call it `scaled` so the following `createBitmap` call, which rotates by `Angle[CurrentAngle_Postition]`, clearly reads from the scaled copy and not from the original.

This is purely a rename. No logic, conditions or angles change, so I don't need a new test. The existing behaviour should stay exactly the same: video-extension paths show the overlay, and large bitmaps are halved and then rotated. Because the helper is private, only this file's call site needs updating. The same cleanup runs in other classes too, including the delete flow, the slideshow and the bucket adapter. Those are separate renames, and I still need to check that they compile together.